When one entry in the batch download fails, the dialog immediately starts downloading again with no pause and no message, so an entry that keeps failing loops forever. Closing the dialog also leaves the current request running. The user should see "下载出错" and be able to tap the bottom bar to retry that entry. Closing the dialog should stop any download still in progress.

In the non-mobile branch the dialog starts the chain with BeginDownload() and disables rlBottom. In the handler, the non-"完成" path simply calls BeginDownload() again. On a persistent failure this spins without the user knowing and without any way to stop it except closing. Even then, ivClose only sets flag to false and dismisses, so the in-flight OkGo request keeps running. I'll make close call OkGo.getInstance().cancelTag(DownLoadSuperDialog.this). That only helps if BeginDownload tags its requests with the dialog, which still needs a look. On failure I'll show "下载出错" and make rlBottom clickable. Its listener keeps dismissing when position equals the list size, and otherwise restarts BeginDownload(), resets the text to "0%" and disables the bar again so a second tap can't start a parallel request.

One subtlety: the existing setClickable(false) sits before setOnClickListener, and setOnClickListener makes the view clickable again. So the bar is actually tappable during the first download. I'll move the call after the listener. A test should check three things. The bar isn't clickable while a download runs. A failure shows the error text and a tap retries the same position. Closing cancels the pending request.